Clearing the cached route or station detail currently means passing null with an explicit cast, because the store's setters are ambiguous for a bare null. I want a single, unambiguous way to clear these cached details across the presenters. That makes clearing read naturally and keeps it hard to get wrong.

In this presenter, the clearing method cancels the request and calls routeStore.setRouteDetail with a null cast to RouteDetailBean, so a later showCachedRoute fetches again. loadRouteAt calls setStationDetail with a null cast to StationDetailBean before it shows loading and fetches, so later location-based loads use the device location. The casts are probably there because the store has overloaded setters that accept more than one type, and a bare null would not compile. The fix I'd rather make is to narrow the store's setters to one signature each than to keep casting at every caller. Then the casts become noise and I can drop them.

This depends on the store and repository classes actually losing the extra overloads. I still need to check that. If any overload remains, a bare null becomes an ambiguity error. StationDetailPresenter2's clearDetail gets the same treatment. While I'm in the related code, StationMapPresenter's hard-coded 999.0 "no location" coordinates move to a shared AppConfig value. A test should confirm that after clearing, showCachedRoute triggers a new fetch. It should also confirm that after loadRouteAt, the stored station detail is null.